The news button composable reads its list straight from the view model's `news` field instead of going through the view model's public UI-state accessor. Its restart replay also needs to compile against the replay lambda's updated constructor. The button should keep showing only when the news list is non-empty.

Right now the composable collects `currentViewModel.news` through `q0_2.m` and shows the button only when the resulting list is not empty. I want it to collect `currentViewModel.getUiState()` instead, so the composable depends on the view model's accessor rather than on a field. The `isEmpty()` check and the modifier forwarding through `dirty & 112` stay as they are. I still need to confirm that `getUiState()` returns the same flow, with an `xu.b_2` value, so the cast on `newsState.getValue()` keeps holding.

The restart scope builds a `MapSearchSheetLambda` from the resolved modifier and view model. That constructor now takes `androidx.compose.ui.d_2` and an `ObvoBexObserverViewModel`, so I cast `currentModifier` explicitly. It probably isn't typed as `d_2` here. The original `changed` and `defaults` are still passed through unchanged. A test should check that the button hides when the UI state is an empty list and shows otherwise, and that recomposition through the restart path keeps working.